The call details screen no longer builds against the shared profile picture viewer dialog, whose parameter names differ from what this screen passes. The call time text also needs to cope with the time formatters returning nothing: it should show blank text, not fail to compile or crash.

Right now the call details screen opens ProfilePictureViewerDialog with onClose, username and profilePicSmall. The chat info screen passes onDismissRequest, title and profileUrl, so the callers disagree. I'm aligning every caller on one signature: onDismiss, title and profileUrl. Here the dismiss lambda stays wrapped in remember keyed on openProfilePicutreDialog, so it keeps the same identity across recompositions. The name still falls back to "" and so does the URL.

ChatUtilities.getProperTimeForCall probably returns a nullable String now, and vconsolTextview wants a non-null one. I'll add orEmpty() at the call site. That beats using !!, which could crash. It also beats forcing a default inside the formatter, because other callers may want to see the null. The same fix applies in the listing, call compose and call details compose screens, and any other formatter callers still need a look. A test should check that a time that can't be formatted renders as empty text, and that dismissing the dialog sets the open state back to false.